The response model classes carry public setters that nothing in the app calls. EngineeringResult and its nested item, attachment and discussion classes are examples, and many other DTOs are in the same state. These objects are filled from server responses and then only read, so the unused mutators clutter the classes, trigger unused-code warnings, and suggest that the models are meant to be edited after parsing. The goal is to drop the setters that are never used while keeping every getter and field. Parsing and all screens that read these models must behave exactly as they do now.

EngineeringResult nests an item class with fields like photo, dt, dtLong, projectId, projectName, place, textStr, agress, attachment and discuss. Each field has a public getter and a public setter. Its attachment bean has photoPath, phonPath and videoPath, and its discussion bean has fromUserId, fromUserName, toUserId, toUserName and textStr, all following the same pattern. The setters are boilerplate, probably produced along with the getters. As far as I can tell the app only reads these objects once they are parsed, so the setters sit there as unused methods.

My plan is to delete only the setters I can confirm have no callers. I'll keep the fields and getters untouched. Some accessors in the same class stay as they are, such as the ones around getType and getListAgress, because I'm not certain their setters are unused. I won't remove every setter blindly, and I won't convert the classes to immutable constructors. Either approach would touch the JSON mapping and every place these beans are built, for no real gain. Removing individual methods keeps the change mechanical and easy to review.

The main risk is reflection. If the JSON library populated objects through setters, removing them would leave fields silently empty. I need to check how these responses are deserialized. If it is field-based, as Gson is by default, then field values still arrive and getters still return them. A second risk is callers outside the main source set, such as tests, adapters or other modules, that build these beans by hand. The compile will catch those. I'll still search for each setter name before deleting it. This matters for common names like setTextStr and setDt, which also exist on other classes such as MessageData.

The same cleanup applies across the other model classes that have the same unused setters, including MessageData, AnnouncementComment, AnnouncementList, EnginnerMsgResult, User, SignRange and WorkOrderDetialResponse, so the project ends up consistent. A useful test parses a sample engineering response and checks that getters such as getProjectName, getDtLong, and the nested attachment and discuss values come back populated. That pins down that deserialization never relied on the removed methods.